Several list screens use names that misdescribe what they hold. The orders list is stored on the home manager as `myOrdersBean`, which sounds like a single bean rather than a list. Layout managers are called "gaggeredGrid" even when they are plain linear or grid managers. Product lists are called "banner" lists. The names should say what the values are, without changing behaviour, so the code is easier to read and maintain.

In OrdersFragment, the success branch reads `ModelManager.getInstance().getHomeManager().myOrdersBean`, and the comment above the `getMyOrders` call points readers to that same field. The field holds an `ArrayList<MyOrdersBean>`, so its name wrongly suggests one object. I'm renaming it to `myOrdersArrayList`, which follows the `productsArrayList` naming already used on the all-products manager. Because this is a public field on the home manager, the declaration and every place that assigns it, probably inside the manager's response parsing, must be renamed at the same time, or the build breaks. I still need to search for other readers of the field. In `setAdapter`, the parameter `rateCardList` and the local `gaggeredGridLayoutManager` become `ordersList` and `layoutManager`. They are local names, so the rename is safe.

I'll apply the same cleanup wherever the pattern repeats. ProductsFragment and FilterResultFragment call their product lists and arrays "banner". HomeFragment and OrderActivity reuse the staggered-grid local name for linear managers. HomeFragment's `bannerList` really does hold `BannerBean`s, so it stays. Nothing about the null/empty check, adapter construction, or pagination should change. No new test is needed beyond confirming the build and that the orders and products screens still populate the same way.